Our activities still use the old base-activity hook names: getViewModel, configureTitle, createBinding, dataBinding, and in some places initViewModels/obtainViewModel. The base activity now exposes a different, consistent set of names, so these screens no longer line up with it. Bring the feedback screen and its sibling activities onto the current base-class API, keeping each screen's behaviour and title setup exactly as they are now.

The feedback activity still calls the old base-class entry points. It gets its view models with getViewModel and builds its layout in createBinding. It configures its title menu through a configureTitle override that calls super and then sets the "意见反馈" text and the logout and share flags. It reads the binding from the dataBinding field. The base class now names these getActivityViewModel, getDataBindingConfig, initPageViewModel and mViewDataBinding. The overrides are annotated, so they probably stop compiling until they are renamed, and they certainly stop being hooks. I'm renaming in place rather than adding shims. Keeping the old names as forwarding methods in the base class would leave two vocabularies side by side, and the sibling activities are moving to the new names anyway.

Behaviour should not change at all. feedbackModel is still the primary binding model. Variable 24 still carries titleModel. The back button still calls onBackClick, and submitModel.result is still observed. The title override must still call super.initPageViewModel before setting its own values. The same renames go into the about, real-name, phone-bind, message-center and web-detail activities, probably along with others. The web-detail activity also moves from initViewModels/obtainViewModel to initViewModel/getActivityViewModel. A test should confirm that each screen still inflates its layout, shows its title text, and wires the back button.